The date/time utility class is getting an English name, and its "null time" factory is becoming an epoch factory. Until every call site is updated, the codebase does not build. The offer wrapper's end-date property still uses the old names and must move over, with the same fallback behaviour for offers that have no end date.

Today `Oferta.endDate` is typed as `FechaHora`. It wraps `offerData.data.fechaFin` by converting it with `toDate()`, and when `fechaFin` is null it falls back to `FechaHora.getHoraNull()`. The inline comment describes that fallback as the null time value. Since the utility now lives under the English name `DateTime`, this file has to switch its import, the property's declared type, the constructor call and the fallback factory. A type alias or wrapper around the old name would also compile, but it would leave two names for one concept. Renaming the call sites directly is cleaner.

The risky part is the fallback. I'm assuming `DateTime.epoch()` gives the same sentinel that `getHoraNull()` did. I should check that, because any code comparing an offer's end date against the sentinel to mean "no end date" would otherwise break. Any other uses of `endDate` and of the old class probably need the same update. A test should pin down two cases: an offer with no `fechaFin` returns the epoch value, and an offer with a `fechaFin` wraps that instant unchanged.